When a parent changes their password from the parent app's own password screen, the new password ends up stored as plain text in the app's ordinary settings file, and it stays there. It should instead live only alongside the login itself, in the encrypted account store. Any plain copy that an earlier version left in the settings file should disappear the next time the password is set. Reading the password back must still return the current value, so automatic re-login and other checks keep working.

Right now SettingUtil.setUserPwd writes the password under the MD5-hashed USER_PWD key into the shared preferences, and getUserPwd reads it back from there with an empty-string default. Hashing the key name does nothing to hide the value, so the password sits in the settings file as readable text. The parent screen, InformationSafeChangePasswordActivity, probably reaches this helper after the server accepts the change, and that is how the new password lands in the settings file.

I don't want to change each caller. I'll point the two helpers at LoginManager instead. setUserPwd will remove the old preference key, which clears any copy an earlier version wrote, and then call LoginManager.getInstance().updatePassword(pwd). getUserPwd will return LoginManager.getInstance().getUserPassword(). Because every caller keeps the same signatures, they move over without edits. I could add a migration step that copies the old value across on startup. The login store should already hold the password from logging in, though, so dropping the stale copy on the next write seems enough. One difference remains: getUserPwd used to fall back to "" when nothing was stored, and now it returns whatever LoginManager gives when nobody is logged in. I still need to check that callers cope with that value, especially if it can be null.

The test should log in as parent01 through AppJobs and build the parent activity with Robolectric. It should fill in the current password and the new one twice, tap save, and wait for the "修改成功" toast. Then it checks two things. LoginManager must report newpass88, and SettingProperties.getInstance().getAll() must not contain newpass88 as any value. Checking values rather than one key means the test catches a leak under any key name.